Sound effects in MuAuPlayer cannot be paused or stopped. Pausing one effect, or stopping all effects when the game pauses, has no effect on what is actually playing. Tearing down audio also leaves the SoundPool and MediaPlayer unreleased, which leaks native resources every time the game pauses and resumes. Stopping and pausing should act on the sounds that are really playing, and teardown should free both players.

Right now aupStart calls aup.play with the sound ID from aupm and throws away the return value. SoundPool.play returns a stream ID, and pause and stop work on stream IDs, not on the sound IDs that load gives back. So aupStop passes aupm.get(id), which is a sound ID, to pause. aupStopAll is worse. It loops i from 0 to aupm.size() and calls aupm.get(i), treating positions as keys, so it passes whatever sound IDs happen to be stored under keys 0..n-1. I'll keep a second SparseIntArray, aups, that maps our effect id to the last stream ID play returned. aupStop then pauses aups.get(id), and aupStopAll walks aups with valueAt(i). Only the latest stream per id is tracked. That is enough for pausing or stopping the current instance.

In the teardown that sets muauStatus to DIS, nulling mup and aup without calling release leaks native players. I'll release mup if it isn't null, release aup, and clear aups alongside aupm.

The test should use a shadow SoundPool that records calls. After playing and then pausing effect 7, game.pause should show "pause 1", "stop 1", "stop 1", "release". The MediaPlayer should end in the END state, and both fields should be null.